The scripted user actions used by RunApp and the tests cannot reach two kinds of target. A click by text fails when that text sits in a non-clickable view inside a list row, even though a real user would tap the row and trigger the list's item click. There is also no way to tap at a given spot inside a view, so custom views that act on where the touch lands cannot be driven. Scripts need to click list rows by their visible text and to tap at pixel offsets within a view named by id or text.

Today an action string is split into a verb and an argument. Only type, page and drag split their argument into a key and a value at the '='. The target comes from find over the decor view, and for click and longclick it has to be clickable. If it finds nothing, the action returns false. When a clicked view's parent is an AdapterView, the row click is routed through the list. A row whose visible text lives in a plain TextView fails, though. The TextView is not clickable, and the row itself has no text, description or id name that matches, so find returns null and the path to the AdapterView is never taken.

The fix for clicks is a fallback. When the clickable search comes up empty for a plain click, I search again without the clickable requirement and then walk up the parents until I reach a view whose parent is an AdapterView. That view is the row, and it flows into the existing AdapterView branch unchanged. I put the walk in a small helper, listRow, that returns null if there is no AdapterView ancestor, so the normal "not found" result stays the same. I could loosen find itself, but that would change what every clickable search matches. The fallback applies only where the strict search has already failed. I restrict it to click: a long-click on a row would need its own item-long-click routing, and I don't want to guess that here.

For tapping, I add a tap verb that takes the pair form, tap:<id or text>=<x>;<y>. The verbs that take a pair therefore need to include it. The new tap helper works like the existing drag helper. It reads the view's location in the window and adds the offset. It dispatches ACTION_DOWN and then ACTION_UP to the root view, advancing the shadow clock by 50 ms in between, so that the touch is routed by hit testing and not handed straight to the view. This matters for custom views that look at coordinates, and for child views under the finger. Because the key is looked up with clickable false (the verb doesn't end in "click"), any visible view can serve as the anchor. Like the other verbs, a tap is followed by the half second of looper time, and the class comment needs updating to document both the tap verb and the row behaviour.

A few edge cases. If the non-clickable match is not inside any list, listRow returns null and the action still fails, which is correct. A malformed tap value without a ';' will throw on parsing, the same as drag does now. If no '=' is present, pair is false and the value is empty, which will also throw. I'm accepting that, to match drag.

Tests should cover three things: a click by a row's text fires the AdapterView's item click for that position; a click by text outside any list still returns false; and a tap at an offset delivers down and up events at the expected window coordinates, and triggers the click listener of a child that contains that point.